The global search screen shows every matching contact, group and chat-history result in one long list. With a common search term the contacts section alone can push the groups and messages far down the page, so users cannot take in all three categories at once. Each category should show only a short preview of its top matches. When a category has more matches than the preview holds, it should offer a "View more" entry that opens that category's complete result list for the current search text. Categories whose results fit in the preview should not show the entry.

Right now `render` hands the full `state.contacts`, `state.groups` and `state.history` lists straight to their adapters. The only visibility logic is for whole sections: `ll_contacts`, `ll_groups` and so on appear when their list is non-empty. The layout probably already has `cl_search_contacts_more`, `cl_search_groups_more` and `cl_search_chat_history_more` rows, but nothing sets their visibility or wires them to anything. I need to check their default visibility in the XML.

In `render` I'll trim each list with `take(PREVIEW_ROWS)` before it reaches the adapter, and set PREVIEW_ROWS to 3 in the companion object. Each "more" row is visible only when the full list size is strictly greater than PREVIEW_ROWS. That means exactly three results shows three rows and no link, and an empty category stays hidden by the existing section check. The section visibility still reads the untrimmed lists, which is correct. I'm trimming in the fragment rather than in the view model because the full list stays in state. Both the size comparison and the "more" page's key depend on the full state, not on the preview.

For navigation I'll use the detail pane the same way other pages do: `detailNavigation().push(this, SearchMoreDestination(type, query))`. SearchMoreFragment already takes type 1 for contacts, 2 for groups and 3 for messages. The three row IDs are in that same order, so `forEachIndexed` with `index + 1` maps them directly. The destination's `subjectId` combines type and key, so "more" for different queries counts as a different subject. I read `viewModel.state.value.query` at click time, not at bind time, so the key is always the current text. The destination and its shell activity live in a separate new file, and the activity still has to be registered in the manifest.

Tests should pin down these cases. With 0, 3 and 4 results per category, only the case with 4 shows "View more", and its adapter receives exactly three items. Tapping each row pushes the right type together with the query as it is at the time of the tap.